Permission handling across the base activity, base fragment and several screens is keyed on bare integers. These include 1001, 1002, 1003, 1005, 1006 and 1007 for the permission groups, 273 for the permission screen's result, and 0 and -1 for the activity result codes. The meaning of each number lives only in comments, and every screen repeats it by hand. A typo or a renumbering in one place would break things silently. I want these codes to have one named, shared definition that every caller uses, with no change in behaviour.

Right now `requestMyPermissions` in the base activity switches on literal codes and maps each to a `PermissionManager` group such as PHOTO, CAMERA, LOCATION, STORE, COMMON or CALL. It starts the permission screen with request code 273. In `onActivityResult` it compares resultCode against 0 and -1, and comments explain that these mean cancelled and OK. The same numbers are scattered elsewhere: in the base fragment, in the inform dialog that picks which row to show, and in several screens. Those screens pass a code to `showPermissionInformDlg` and then match the same code in `handleMsg` or `onPermission`. The coupling is real because the granted code comes back as the handler message id, yet nothing ties the two ends together except matching digits.

I plan to put the codes as named constants on `PermissionManager`, since that class already owns the groups. Every caller can import it from there. For the result codes, Android's own `RESULT_CANCELED` and `RESULT_OK` on the activity are the honest names, so no new constants are needed and the comments can go. The constants must be compile-time `static final int` values, because they appear as `case` labels. Their values must stay exactly the same: 1001, 1002, 1003, 1005, 1006, 1007 and 273. Other handler messages, or the permission screen itself, may still compare against the raw numbers, and those need a look. Files that don't already import `PermissionManager`, such as the dialog and the indoor-user screen, need the import added.

Behaviour should be identical. A test should pin down a few things. Each request code should still map to the same permission group. A cancelled result with `is_required` true should still show the toast and go back. An OK result should still call `onPermission` with the original code, and a missing `permission_code` should still be ignored.